The data binding mapper for the help screens does not fit the standard AndroidX data binding library. Its two binder lookups use short, unclear method names and do not take the binding component argument that the library passes in. It also leaves out the library's other mapper methods. Its error messages depend on an unclear helper. As a result, the help, about, data usage and help item layouts cannot be bound through the library's normal inflate path. The mapper should plug into that path and keep returning the same bindings, nulls and error messages as it does today.

Right now `DataBinderMapperImpl` extends `DataBinderMapper`, but its lookups are called `b(View, int)` and `c(View[], int)`. The single-view lookup maps the layout id through `layoutIds`. A value of 0 or less falls through so a dependency mapper can take the layout. For ids 1 to 4 it checks the root view's tag and either builds the matching binding or throws `IllegalArgumentException`. The multi-view lookup returns null for an empty array and returns null or throws on every other path. The exception text is built with `Json.format`, and I can't tell what that helper does beyond joining the two parts. Each of the other three bindings is built by calling `ViewDataBinding.m(view, 1, null, null)[0]`, casting the result, and passing it to a three-argument constructor along with a null component.

The root cause is that nothing here uses the library's real method signatures. The fragment side is moving to `DataBindingUtil.inflate`. That call reaches the mapper through `getDataBinder(DataBindingComponent, View, int)` and its array overload. So these two methods have to become real overrides with those names and that parameter list. The class must also implement the remaining abstract methods, `getLayoutId(String)` and `convertBrIdToString(int)`. Otherwise it will not compile against the library.

I will not map tags to layout ids or BR ids to names in this mapper. Nothing here needs either lookup, so `getLayoutId` returns 0 and `convertBrIdToString` returns null. I could keep calling the static mapping helper inline in each case, but the binding classes already know their own single child view and its type. So I'm giving `WebViewBindingImpl`, `RecyclerViewBindingImpl` and `ItemBindingImpl` a constructor that takes just the root. That constructor calls `mapBindings` with a null component and a count of 1 and casts the first entry. The mapper then calls `new XBindingImpl(view)`, the same way it already does for `AboutBindingImpl`. I'll ignore the component argument, which matches the null component passed today.

For the messages I'll drop `Json.format` and use plain string concatenation. The prefix text for each layout stays exactly as it is. One thing to check is a null tag. Concatenation prints "null", and I'm not sure that matches what the old helper produced.

Behaviour must otherwise stay the same. The layout-id lookup, the null for unknown layouts, the early null for an empty views array and the closing null in the array overload do not change. The post-construction steps in cases 3 and 4 also stay. Those steps set `dirtyFlags` to -1, clear the child's tag, store the binding under `R.id.dataBinding` and call `invalidateAll`. The same work happens in the visible parts of case 2. The binding classes move in step with this change. Their `onFieldChange` takes its parameters in the library's order, and `t` becomes `setVariable(int, Object)`, which should keep every binding compiling against the base class.

A test should inflate each of the four layouts through the library path and check the binding type that comes back. It should also check that the root's `R.id.dataBinding` tag holds that binding. An unknown layout id should return null from both lookups, and an empty views array should return null. A root with the wrong tag should throw with the exact "The tag for … is invalid. Received: " message followed by the tag. The test should also pin that `getLayoutId` returns 0 and `convertBrIdToString` returns null.